When a document info list view is given a different controller, or no controller at all, the previous controller keeps notifying it about edit-mode changes. Each new assignment also adds yet another listener. Stale controllers should stop affecting the list, and listeners should not pile up or keep the view alive after it moves on.

Right now `setPresenter` builds a fresh anonymous `OnDocumentInfoViewModeChangeListener` on every call and adds it to `controller.viewModeListeners`. It never removes one. Because each lambda is a new instance, there is nothing to hand to `remove` later. So an old controller keeps toggling `adapter.editable` and calling `notifyDataSetChanged` on a list that now belongs to someone else. Re-setting the same controller adds a duplicate listener, and the controller holds onto the view.

I'll keep a single listener instance as a property of the view. At the top of `setPresenter`, before the new controller is assigned, I'll remove it from the current controller's `viewModeListeners`. That also covers the null path, which returns early. After that I add the same instance to the new controller. Setting the same controller twice now removes and re-adds the listener, so there is no duplicate. Nothing else needs to change.

A test should check that after switching controllers, or setting null, an edit-mode change on the old controller leaves `adapter.editable` untouched. It should also check that a repeated set leaves exactly one listener registered.